Several replies built by the XMLResponse class are not well-formed XML. Some opening tags contain stray spaces, such as "< NGODSAuthenticateUser _Output>". Some closing tags are missing their slash, or have the wrong name or case. The delete-existing-user reply reports the wrong option name and closes with an _Input tag. Attribute values taken from the directory are written into the reply unescaped, so a value containing "&" or "<" breaks the document. When a naming lookup fails, the attribute-formatting step still reports success. Clients that parse these replies strictly fail. Every reply should be well-formed, match its own option, and report lookup failures.

XMLResponse builds each reply by appending string fragments to a buffer or by concatenating strings. Several of those fragments do not form valid markup. The authenticate-user replies appear twice in the class, and both open with "< NGODSAuthenticateUser _Output>". The check-DC-status reply opens the same way with "< NGOcheckDCStatus _Output>". A space after "<" and a space inside the element name are not valid XML. A strict parser rejects them, while the helpers that pull values out by searching for "<Status>" happen not to care. I want these to read NGODSAuthenticateUser_Output and NGOcheckDCStatus_Output, which matches the pattern the other replies already use.

Other replies are broken at the end instead. setEncodingInformation, the root-domain-info reply and generatedosynchXml each finish by repeating the opening tag, because the slash is missing. The delete-user-list reply closes with NGODSdeleteUserList_output, whose lower-case "o" does not match its opening element. That opening tag is not in the lines I am editing, so I should check that it really is spelled with "_Output". The delete-existing-user reply has two faults. Its Option says NGODSSynchronizeCabinet, probably copied from the synchronize reply, and it closes with NGODSDeleteExitUser_Input. I will make the closing tag NGODSDeleteExitUser_Output so it matches the opening tag, and set the Option to NGODSDeleteExistUser. The misspelled element name "DeleteExitUser" stays as it is, since clients may already look for it.

In the attribute-formatting method, each directory value is fetched from hAttribTags and written straight between tags named by the mapping. A description or display name containing "&" or "<" therefore produces broken XML. I will escape the value at the point where it is read. A small static helper can replace "&" first, then "<" and ">". Doing "&" first matters, or the entities it has just produced would be escaped twice. The helper has to pass null through unchanged, because the code right after it tests strTagKey for null and blank. I am not escaping the element names that come from the mapping file. Those are configuration, and escaping cannot make a name valid anyway. I will also leave quotes alone, since the values only ever appear as text content.

The same method catches NamingException, prints the stack trace and then falls through to "return 1". A lookup failure therefore looks like success. Returning -1 from the catch lets the caller tell the two apart. I still need to check how each caller treats a non-1 result, to be sure -1 leads to an error reply and not to half-built output being sent.

I am leaving the odd "<? Xml Version = 1.0/>" prolog untouched. Clients may match on it, and changing it would be a separate decision. The fixes I am making correct tag spelling and content and change the failure result, so some of the tag text existing clients look for changes.

Tests should parse each affected reply with a real XML parser rather than a substring search. They should check that the root element's name matches the reply's Option, and that a directory attribute containing "&" or "<" comes back intact once the reply is parsed. A further test should force a NamingException and confirm that the formatting step no longer reports success.